Every message lookup in NlsManager overwrites the instance's locale field with the thread context locale. This silently discards any locale set through the constructor or setLocale, and it means concurrent lookups on threads with different locales interfere with each other. Lookups should use the thread's locale without changing the manager's stored state.

Right now the lookup method assigns ThreadContextService.getLocale() straight into the `locale` field. It falls back to the JVM default only when that value is null. So each call mutates shared state. A locale configured through the constructor or setLocale survives only until the first lookup. If one NlsManager is shared across request threads, one thread's assignment can race with another's read of the field later in the same method. The fix is to read the thread locale into a local `locale` variable that shadows the field. I also declare a local `nlsBundle` initialized to null, so the bundle resolved for this call is probably per-call as well and not stored on the instance.

The later code still has to work with the shadowing local. That includes the null branch that falls back to the default. I need to check that it assigns to the local and does not read the field. I also need to check whether a `nlsBundle` field is still used anywhere else. The constructor's Javadoc and the inline comment should say that lookups ignore the stored locale instead of replacing it. A test should set a locale, perform lookups with a different thread context locale, and confirm that getLocale is unchanged afterwards. It should also confirm that two threads with different context locales each get their own translation.